The presenters talk to their list adapters through calls whose names say nothing, such as adapter.a(...), adapter.G() and adapter.t(). In the patient selection presenter it is hard to tell which call replaces the list and which one checks for an existing empty view. The adapter calls should use the descriptive names so the presenters are easy to read and maintain.

In the patient presenter, the loaded list is sorted and handed to adapter.a(patients), and then loadMoreEnd() is called. showEmpty() returns early when adapter.G() is non-null. The search path clears searchAdapter with a(new ArrayList) when the keyword is empty, and otherwise passes it the sorted results. From the way they are used, a() replaces the data set and G() returns the current empty view. I'm mapping them to setNewData and getEmptyView, which the adapter base probably exposes under those names. I'm renaming the calls, not wrapping them in helpers, because that keeps behavior identical. The searchSeq stale-response check, the sort, and the empty-list handling all stay as they are.

The same one-letter calls show up across other presenters: hospital, department, team, doctor, machine, paper, stats and model data. In those, t() becomes getData() and g(0) becomes refreshNotifyItemChanged(0). These should all be converted in the same pass, and I still need to check any remaining callers. This is a pure rename, so the check is that the project compiles and the lists still load, clear on an empty search, and show the empty view only once.